When a form control is linked two ways to a value that already holds something (a default, or data from a copied task), the control's own empty or default state overwrites it. A new target task should show 积分 as chosen without a tap, and a copied task's 积分 amounts should appear on its targets step.

Right now linkEach only registers two observers. Once the owner is active, the observer on the source fires first and pushes map(source) into liveData whenever they differ. That means whatever liveData held before the link, such as a preset reward or values loaded from a copied task, is replaced by the source's initial state. The reverse direction only acts on later changes. So I want the link to start from liveData's value. Before observing, I map liveData's current value back and assign it to the source when it is non-null and differs, using the same MutableLiveData cast the back-observer already relies on. When the forward observer then fires, map of that value should probably equal liveData.value, so nothing is written back, as long as map and mapBack are inverses. A null liveData keeps the old behaviour.

I'm doing this inside linkEach rather than seeding each caller, so every linked field gets it. The doc comment has to say the source starts at liveData's value. Tests should pin down two things: 积分 shows checked on a fresh target task when the reward is never tapped, and a copied task's 积分 amounts (20 at most) are visible when stepping back to its targets.